The response handler for the setDeviceAISpeech call names its parameter getDeviceAISpeechResp, even though it receives a SetDeviceAISpeechResp. That suggests a copy from the getter path and misleads anyone reading the set flow or its error logging. The name should match the set operation. Behaviour must stay exactly the same.

Inside SpeechServiceImpl, the anonymous callback's handleResponse takes a SetDeviceAISpeechResp but calls it getDeviceAISpeechResp. The body checks retCode against 0. On a non-zero code it logs through DMLog with retCode and errMsg, reports a client error under "DobbyTVSOCMS" / "setDeviceAISpeech", calls callback.onError with the code, and returns. The nearby comment is about calling getDeviceAISpeech afterwards. That makes the stale name more confusing, because a reader could think the getter's response is being handled here.

The fix is a local rename to setDeviceAISpeechResp at every use in this method. That is the parameter, the retCode check, the log call, the report call and the onError argument. Nothing outside the method refers to a parameter name, so no other files or callers need to change, and onSuccess still passes data straight in. The strings and control flow stay the same. No new test is needed beyond checking that it compiles and that the existing error-path behaviour is unchanged.